The EBillProperty constructors use meaningless parameter names (s, i, obj, flag), so it is hard to tell which argument is the caption, the kind or the default value. They should be renamed to describe what each argument means, with behaviour left unchanged.

EBillProperty has two private constructors. The first takes an id, a String, an int and an Object, and assigns them to caption, kind and defaultValue. The second takes the same four plus a boolean, but it ignores both the int and the boolean and always sets kind to 7, because it is the formula-property variant. The Javadoc explains the order, but the parameter names themselves say nothing. The same cleanup is going on in other classes such as ProgressBarUnitType and RichTextUnitType, where boolean flag parameters get descriptive names.

I'll rename the parameters to captionText, propKind, defValue and formula. These names don't clash with the fields, so the assignments need no this qualification. I'll leave the unused parameters in place: removing them would change the signatures and every call site, which goes beyond a rename. The bodies stay exactly as they are, including the hard-coded kind of 7, so no new test is needed. Existing behaviour, including the kind values of the enum constants, should stay the same.